When a saved rework cost line is reopened for editing, data the user entered before is silently lost. The quantity conversion value comes up blank, and the settle unit is overwritten by whichever fetched unit has the same name as the line's unit. Reopening a line should show its saved conversion value and settle unit unchanged. A new line without a settle unit should still get one preset.

In initData, updateUnitViews runs after the saved fields are seeded. It can switch isConversion on from the unit names alone, and it clears etConversion for editable pairs, so the stored conversion value vanishes. I'll restore it right after that call, but only when isConversion is on, etConversion is enabled, and detailBean.getConversionValue() is non-empty. A disabled box or an empty saved value stays as updateUnitViews left it. The text watchers are attached after this point, so setText will not recalculate anything. That means I also have to set tvConversionNum from calcConversionNum myself.

The unit-list callback presets settleUnitId, tvSettleUnit and tvBefore whenever an option's name equals tvUnit's text. That replaces a saved settle unit, and because the request is sent twice, the later response can override it again. Checking that tvSettleUnit is empty first means only lines without a settle unit get a preset. After the first match fills it, later same-named units are skipped, so the first one wins instead of the last. Tests should reopen a saved line with a conversion value and a settle unit named differently from its unit, and check that both survive both responses. A new line should still get the preset.